The weight plot fragment, like the other measurement plot fragments, reaches its host activity through getLifecycleActivity() and not through the fragment's standard host accessor. Every plot fragment should get its host activity the same standard way, so they no longer depend on that separate accessor. Behaviour must not change. The detailed weight graph should still open, the summary and full plots should still draw, and the "no data" placeholder should still appear when there are no measures.

In this fragment, getLifecycleActivity() is called in several places. openDetailedGraph uses it to build the Intent for WeightDetailedActivity. displayZalronorPlotView uses it to construct the ZalronorPlotView and the WeightPlotDataConverter, and passes it to drawSummaryPlot or drawFullPlot. displayNoDataView uses it to build the NoDataView. The sibling fragments do the same: the blood pressure, glycemia, temperature and steps plot fragments. Each of them also assigns the result to a FragmentActivity in onOptionsItemSelected. I want these fragments to depend on the standard Fragment.getActivity() and not on a separate accessor. Presumably getLifecycleActivity() comes from ViewBinderFragment or another helper, but where it is defined still needs a look before I decide whether it can go away.

The fix is a direct swap to getActivity() at every call site. The FragmentActivity assignments in the other fragments already expect that return type, so no casts are needed. I don't want a new wrapper, because that would only bring back the indirection I am removing. I still need to check that getLifecycleActivity() returned the same host that getActivity() does. If it ever returned something else, or guarded against a detached fragment, then getActivity() may return null in those same windows. That matters most in displayZalronorPlotView and displayNoDataView, which are probably called from data callbacks.

The remaining plot fragments, including any further files, need the same swap so that no call sites are left over. A test should pin down a few things. Tapping the weight plot still starts WeightDetailedActivity with Constants.REQUEST_MEASURE_DETAILS. Summary mode disables the tooltip and draws the summary plot. Empty data shows the NoDataView with the no-data strings. In the sibling fragments, the instanceof-based menu handling still routes correctly.